The type that holds per-run options (web search, memory, reasoning level) is named `Account`. It has nothing to do with a user account, so code like `Account updated = Account.copy(...)` in the preference handler reads wrongly. Everywhere it is used, it should carry a name that says what it is, with no change in behaviour, so readers stop confusing it with identity or login state.

In the preference handler, each branch builds a new options value from the `settings.options` captured at construction, using `copy` with a mask: 3 for the reasoning text, 6 for the "auto" flag, 5 for the revoke flag. It then passes the result to `store.update`. The type is `app.session.Account`, but its serializer is already called `RunOptionsSerializer`, and the view model's `update` is documented as taking "new run options". So the name is the only thing that is wrong. I am renaming the class to `RunOptions` in `app.session` rather than adding a wrapper or alias. A rename keeps serialization and the copy masks exactly as they are, and it leaves no second name behind.

This is a pure type rename, so every reference has to move with it: the imports and the three `copy` calls here, the continuation fields, `SessionOperation`'s cast, `SessionViewModel.update`, both serializers that decode options, `WorkerTask`, the preferences UI, the voice-call coroutine's constructor parameter, and the tests that construct it. Any reference I miss fails to compile. I am leaving the handler's null behaviour as it is, including the NullPointerException on a null value. The existing encode and decode round-trip test should still pass, and the serialized field names must not change.